In the point tool, paths that use relative horizontal and vertical line commands (h and v) do not hold their shape when a vertex is edited. Dragging the end of an h or v can leave the drawn vertex somewhere other than where the command puts it. After a vertex is moved or removed, the next h or v can also shift a vertex the user never touched, because that command can only follow the row or column of its new starting point. Moving or removing one vertex should leave every other vertex exactly where it was, and the path data should stay valid.

When a path vertex is dragged, the path branch of the point-moving code calls setPathPoint for the segment with the dragged point p, taking the start from startPoint in user space. It then hands p to keepNext as the new current point, so the following relative segment can recompute its offsets and keep its absolute position. Removal does the same: it calls keepNext with the start of the removed segment. keepNext rewrites every point of the next segment relative to the new start. That works for l, c and q, but an h stores only an x and a v only a y. An h end that no longer shares start's y, or a v end that no longer shares start's x, cannot be expressed, so that vertex slides onto the new row or column. In the drag case there is a second fault. p is passed to keepNext unclamped, even though a dragged v end can only move along its column. The next segment is then computed relative to a point the path never reaches.

I plan two changes. Before setPathPoint, I clamp p: a v end takes start's x and an h end takes start's y. That same corrected point then goes to keepNext. I compare segment types after masking off the low bit (type & ~1), so the absolute and relative forms of each command are handled alike. Inside keepNext, if the next segment is an h or v and its current end is off the new start's axis, I replace it with an absolute lineto to that end instead of nudging it. Building that replacement needs createSVGPathSegLinetoAbs, so keepNext must take the SVGPathElement rather than the seg list. Both callers, the move code and the removal code, have to pass the element. I considered rejecting such edits or re-expressing the h or v as a relative l. The absolute L is the simplest form that always holds the vertex, and it matches how removal already turns a following segment into an absolute moveto. I compare coordinates as floats, so tiny double differences do not needlessly turn an h or v into an L when the end is still on its axis.

Edge cases: when the next segment is absolute, or missing because the edited one is last, keepNext returns early as before. An h or v whose end still sits on the axis keeps its relative form and has its offset recomputed.

A test should load a rectangle drawn as M 20 30 h 60 v 40 h -60 z. Dragging the corner at (80,70) to (90,80) should give v 50, and the last h should become L 20.0 70.0. Removing the vertex at (80,30) afterwards should turn the v 50 into L 80.0 80.0, and every other vertex should stay in place.